Several screens build backgrounds with DrawableFactory.create and pass either a bare 0 or a gradient-type constant where a shape is meant, so readers can't tell which shape they get. The calls should name the intended rectangle shape explicitly, with no visual change.

In AfterSaleDetailActivity the top background builder is created with GradientDrawable.LINEAR_GRADIENT. That constant is a gradient type, not a shape. It only works because in Android both LINEAR_GRADIENT and RECTANGLE equal 0. The other call sites pass a literal 0, which probably also means a rectangle. I want every call to say GradientDrawable.RECTANGLE so the argument reads as what create most likely expects. I could add a named constant or an enum inside DrawableFactory, but that changes the factory's API and every caller. The Android constant needs no new API.

Because the value stays 0, nothing should look different. rlOrderTop should still get the gradient from orderdetail_top_bg_start to orderdetail_top_bg_end, and that gradient comes from setGradientColors, not the create argument. This file already imports GradientDrawable. The files that used a bare 0 need the import added. A check should confirm the backgrounds are unchanged, including the rounded corners.